TTekst240 still resolves its SchemaType against the old compiled XMLBeans type system and an old handle. The schema set has been regenerated under a new type system, so the lookup fails and the type and its Factory become unusable. It should point at the current compiled system.

Right now TTekst240 builds its static `type` by calling `typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s1C1AD9492C54FD55B835FB3FC4FB3BCD" and then resolving "ttekst24014a7type". The schema set was recompiled, and the sibling types now name s2E26BB5FC5141EA2ADCE68F4CFF40050. TTyp, TypSort and TNPV already used that system. The handle suffixes changed with it. If TTekst240 keeps the old name, it points at a system that probably no longer ships. Its type would then fail to initialize, and every Factory method would fail too.

I'll make the same switch the other types get: the new system name and the new handle "ttekst240ab10type". I won't regenerate the interface. Only the lookup constants differ, and the comment says the handle must match an entry in the compiled system. A test should load TTekst240.type and check that it resolves to a non-null SchemaType. It should also parse a sample value through the Factory. The same checks should run across the other regenerated types, since they all share the one system.